The search field on the two playlist screens no longer matches the data it reads. The entity classes now live in the database entities package, and the screen's result state holds a different shape than this field expects. As a result the field casts the state to the wrong type and reads the title from the wrong place, so opening search can fail instead of pre-filling the query. Both variants should again show the playlist's current title as the starting search text, show an empty field when there is nothing to show, and keep their placeholders.

Today, when `searchActive` is true, the first variant of `SearchFieldContent` casts `resultState`'s value to `PlaylistEntity` and takes the title from its `item`, an `ItemModel`. The second variant casts the value to `TitledItem` and reads its public `title` field. Both import these types from `app.items` and `app.models.codec`. The entity types have moved to `app.db.entities`, and the nesting has flipped: the state now holds an `ItemModel` that wraps a `PlaylistEntity` in its `entity` field, and the title sits on that inner `PlaylistEntity`. The second screen's state now holds a `PlaylistItem`, which exposes its title through `getTitle()` rather than through a field. With the old casts, the code either fails to compile against the moved classes or throws a cast error once search opens.

The fix is to follow the data rather than add a translation step. In the first variant I cast to `ItemModel` and read `entity.entity`. I keep the local variable names as they are so the null chain stays easy to read, even though `entity` now holds the model and `model` holds the entity. In the second variant I cast to `PlaylistItem` and call `getTitle()`. I could keep the old type names alive as aliases or adapters. But the rest of the screen, such as the `ScreenItem` and `ItemState` types now used by the row callbacks, has already moved to the new types, so a shim would only postpone the same edit.

The null handling has to survive unchanged. A null state, or in the first variant a null inner entity, must still give a null title, which the comment says is shown as an empty string rather than causing a failed lookup. The `ValueUpdater` callbacks stay as they are. Its documentation describes kind 7 as the local playlist's query and kind 8 as the other playlist screen's, which suggests the first variant is the local playlist one. The placeholder arguments to `g3_2.a` also need updating: the old `ScreenDefaults.searchPlaceholder` and `ItemDefaults.searchPlaceholder` references become `LambdaCacheTwo.cachedLambda14` and `ItemDefaults.cachedLambda9`. Nearby, the comment about where the placeholder comes from names `ScreenDefaults`, so it probably needs a look once the first reference changes.

A test should open search on each screen and check three cases. First, a state whose inner entity has a title pre-fills that title. Second, a null state, or a null inner entity, gives an empty field without throwing. Third, the second variant reads its title through `getTitle()`. It should also check that typing still updates the query state and that each field still shows its placeholder.